The report-reply submit listener depends on opaque helpers: Xb.u_2 for the checkbox state, Xb.k_2.f and Xb.k_2.e for null checks. Their names say nothing about their purpose, so the class is hard to read and maintain. The same helpers are used across many other handlers in the app. The listener should instead use the standard Kotlin runtime types they correspond to, so anyone reading it can see that it holds a mutable boolean and performs parameter and expression null checks. Behaviour must stay exactly the same: empty-reason handling, the report call, and result routing for both the article detail and article reply screens.

ReplySubmitListener2 handles the submit button of the report-reply dialog. The variant picks the host. Variant 0 casts the stored BaseActivity to ArticleDetailActivity, and any other value casts it to ArticleReplyActivity. Each branch null-checks the activity and the reply with Xb.k_2.f and trims the input through KindDispatcher.getTrimmedText. On an empty result it shows the "please enter the reason" string, checked with Xb.k_2.e, and returns. Otherwise it launches ReportCommentReplyCoroutine with the reply id as a string, the trimmed text, the patient id and booleanBox.a, then observes the result with the activity as lifecycle owner.

The problem is only legibility. Xb.u_2 is a box holding one boolean in a field called a. Xb.k_2.f and Xb.k_2.e behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given their argument strings ("this$0", "$item", "getString(...)"). Nothing in those names tells a reader this. The sibling handlers I am touching, CommentOptionHandler2, ActionClickListener and CallEventRunnable, are moving to kotlin.jvm.internal.Intrinsics, Ref, Lambda, Function1, Unit and StringsKt. So the clearest fix is to refer to the real runtime classes directly, not to wrap the opaque ones in local helpers or rename them in place. The field and constructor parameter become Ref.BooleanRef, reads of .a become .element, and the two check helpers become their Intrinsics counterparts. I add imports for Intrinsics and Ref.

The type change has to agree across files. CommentOptionHandler2 builds the box with new Ref.BooleanRef() and passes the same instance to the checkbox listener and to this submit listener. If the constructor here still expected Xb.u_2, the call would not compile. The whole point of sharing the instance is that submit reads the toggle state chosen in that dialog. The checkbox row listener that writes the value probably needs to use .element too, and I still need to check it and the other constructor call sites, including the ArticleDetailActivity side. Whatever sets the flag must write the same field this listener reads, or the report would always go out with the default false.

The edge cases stay as they are. Text made only of whitespace trims to empty and shows the message. The two branches keep their different showMessage flags: true, true in the detail activity and false, false in the reply activity. Both branches call showActivityLoading. Each branch keeps its own result wrapper, LambdaObserver with ReportResultCallback in one and LiveDataObserverAdapter with PaymentResultRouter in the other, each given the dialog, the reply and the position. The unused statics initialPage and INITIAL_VALUE that are read at the top of each branch remain. I will not tidy the odd naming of callback and adapterRef here, so the change stays a pure substitution.

Intrinsics.checkNotNullParameter throws on null, and checkNotNullExpressionValue does the same for a null return from getString. If the old helpers behave the same way, which their use suggests, nothing observable changes. I keep the exact argument strings so any failure message reads the same.

For tests, a Robolectric or instrumented test per variant should pin the following. Empty or whitespace-only input shows the message and launches nothing. Non-empty input passes the trimmed text and the current BooleanRef.element value to ReportCommentReplyCoroutine. Toggling the shared box before submit changes the flag that is sent. A compile over the whole module is the main guard that every producer of the box now uses Ref.BooleanRef.